The details lambda, and the coroutine code around it, calls result and resource helpers through opaque names such as i9.b_2.C, i9.b_2.k, i9.b_2.m, and checks failures with instanceof ge.j. Nobody reading it can tell that these mean "rethrow a failed resume value", "close the response while keeping the original error", "wrap a throwable as a failure" and "is this a failed result". The helpers should be referred to by their standard Kotlin runtime names, so the fetch-and-parse paths read plainly. Behaviour must not change: any failure still yields null or the empty list.

Right now both branches of the lambda's invoke logic start by calling i9.b_2.C on the incoming result. After that they fetch from TmdbRepository or build a request with da.n_2. Each wraps the response handling in a try block. When something is thrown, i9.b_2.k(response, thrown) closes the response and the original error is rethrown. Any throwable that reaches the outer catch becomes a value through i9.b_2.m. The caller then checks that value against ge.j. In the first branch a match gives null for the item. In the second it falls back to CollectionsKt.emptyList().

From how they are used, these calls are the kotlin runtime's ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure, and ge.j is the failure wrapper, Result.Failure. The sibling lambdas in the project, such as GenreFetchLambda and r_2, are moving to the same names. Keeping this file on i9.b_2 would leave it as the odd one out. I am importing kotlin.Result, kotlin.ResultKt and kotlin.io.CloseableKt directly instead of adding a local alias class. That keeps the intent obvious and avoids yet another indirection layer.

The part I have to get exactly right is the failure test. Whatever createFailure returns must be the same type the instanceof check looks for. If I swap one side and not the other, errors would leak out as a failure object where callers expect an item or a list. So the createFailure call and the Result.Failure check change together in both branches. Each branch also keeps its existing flow: response.close() on the normal path, closeFinally on the throwing path. That way the response is still closed exactly once. The z_2 scope, da.n_2 and the other unclear references stay as they are; they are out of scope here. Whether every other i9.b_2 and ge.j use elsewhere should move too still needs a look.

A test should feed a resume value that holds a failure and confirm it is rethrown. It should make the response parsing throw and confirm two things: the response is closed, and the caller gets null in the item branch and an empty list in the list branch. A successful parse should still come back unchanged.